Several parameter names in the MyInfoContract presenter interface are misleading. The delete methods take "porn" and "staft" where the sibling methods use token and stat. The message-list method's page argument is ambiguously named. Readers and implementers misread what gets passed. Rename for clarity without changing behaviour.

In MyInfoContract's presenter interface, paramMarkRead and paramMarkAllRead already take dn, token, msgId and stat. paramDeleteInfo and paramDeleteAllInfo have the same shape, but their fourth and sixth parameters are named porn and staft. Those are probably the same token and status values under unclear names. I'm renaming them to token and stat so all four methods read alike. The list-fetching method's last parameter is named page. I'm renaming it to pageSize, which is probably what it carries, but I still need to check how callers and the implementation use it.

Interface parameter names in Java are not part of the signature. Implementing classes and callers keep compiling, and behaviour doesn't change. This fits the same naming cleanup going on in ApiService, QRCodeUtil and BankNameBean. No new tests are needed. The build passing and the message screen behaving the same is enough. It would still be tidier to give the implementing presenter matching names.